The flight status screen has to build against the rest of the app. Its layout's view IDs have been renamed, and the day options for yesterday, today and tomorrow are to come from the shared date helper as tab items. The calendar dialog, the store subscriber and the text input are also reached differently now. The screen should build and behave as it did before. The optional day tabs, the departure date label, the calendar picker, the page header and the flight-info error message should all keep working, so that users can still check flight status by date.

Today the fragment builds its day tabs from a top-level dayOptions value of a DayOption type. It reaches views through binding names such as flightStatusTabSelector, customPageHeader, flightStatusLayout and departureLabel. On start it calls initialize on the service. It opens the calendar with a static CalendarDialogFragment.newInstance and shows it through M5(n3(), tag), names whose meaning is unclear. The date helper exposes getDayOptions, which returns an ArrayList of DayOption, and it is to return an ArrayList of TabItem instead, with DayOption gone from it. So the tab list has to come from DateUtils.getDayOptions(), and the old import has to go.

The layout binding probably now generates tabSelector, header, formContainer and label. I will rename every use in one pass. That covers the calendar-result path that clears the tab selection, the background colour, the label text and its visibility, the header text and the pageHeader field. I still need to check the layout file to confirm those IDs, because a missed one fails the build. Renaming the layout IDs back would be the other route, but other code probably already relies on the new names, so I adapt the fragment instead.

Several calls change shape rather than name. The tab selector's setItems no longer accepts the named argument defaultItemPosition, so I pass 0 by position. That keeps the first item, yesterday, selected by default. The awaitFullReady call drops its afterReadyAction named argument in favour of a trailing lambda. The text-input error becomes a setError call rather than a property assignment. The dialog is created through CalendarDialogFragment.factory.newInstance and shown with show(requireFragmentManager(), tag). The service's initialize becomes refresh. The super call in onViewCreated becomes super<Fragment>. That is probably because FragmentCallbacks also declares onViewCreated with a body, which makes a plain super ambiguous. I should confirm that in the interface.

The four trailing nulls passed to the calendar factory become empty strings. The new signature probably takes non-null Strings there. The risk is that the dialog may treat an empty string differently from an absent value, for example by showing an empty label or parsing it. I need to check how it reads those four arguments before I rely on "" meaning "nothing". The other nulls in the call stay as they are.

The tab callback still stores selectedItem.value in selectedDate and calls toLong on it. onStart also calls toLong whenever selectedDate is not empty. The helper still fills each item's value with String.valueOf of the calendar millis, so the numeric-string contract holds. If TabItem's value field had a different name or meaning, that parse would break at runtime rather than at compile time, so I will check its fields. When the flightDateRbn parameter is not affirmative, the tab selector and label are still hidden, and the calendar-result path still only clears the selection when it is affirmative.

A test should pin down several things. With flightDateRbn affirmative, the tab selector shows three items in the order yesterday, today, tomorrow, with the first selected. Picking one sets selectedDate to a string that parses as a long and calls selectDateRange with it. A calendar pick then clears the tab selection. With the flag off, the tab selector and label are GONE. The calendar dialog opens with the latest calendarData. An invalid flight entry shows the localized "tx_merciapps_msg_flight_info_error" text on the input.